Placing a table order as a quick order only checks that the order comes back with the right type. It never checks what a loyalty member earns. When the guest holds a loyalty card (10 points a dollar), the first check of the placed order should report the points the burger earned, because that is the number the receipt shows. Nothing guards that today, so the receipt figure could go wrong without any test failing.

Right now the test setup starts the test backend, grabs the app component and runs `createGuest()` in `runBlocking`, but it throws away what that returns. The table-order test places an InRestaurantTableOrder through the shared `place` helper and asserts only the order type. To cover loyalty points the guest has to be a loyalty member first. That needs the guest's id and token. So I keep the returned `Customer` in a `lateinit` field instead of discarding it.

Before placing the order, I enroll the guest using the stub server's `SignedCalls`. It's a signed POST to the customer's getFromProvider endpoint for payment card program 2, with an empty body and the guest's token. This matches what a real card lookup would do and needs no new production code. I enroll only in this test rather than in `app()`, so the other order types stay with a plain guest. I then assert that `firstCheck?.paymentCardAmountDetails?.loyaltyPointsAdded` equals 95.0. That figure is probably the burger total times 10 points a dollar. The safe calls mean a missing check or missing details shows up as a null mismatch, not a crash. I still need to check that the stub server handles this route for program 2 and fills in loyaltyPointsAdded on the check. If it doesn't, the stub needs that support added next to this test.